In the collection list, rows sometimes show up blank or with missing pieces after scrolling: the estimated-earnings label, the upgrade-earnings label, the coupon amount and its container, or the sold count vanish for items that should show them. Every row should show the correct elements whatever was shown there before.

Right now onBindViewHolder sets the strike-through flag and then makes shopName_layout INVISIBLE. Somewhere further down it probably hides views case by case: the whole itemView, yuguzhuang, shengjizhuang, goods_coupon_money, goods_coupon_money_layout and good_yishou. A RecyclerView reuses its holders. Once one of these views is set to GONE or INVISIBLE for one item, it stays hidden when the holder is rebound to a different item that never hits that hiding branch. That is the recycling bug behind the missing pieces.

The most direct fix is to reset all of those views to VISIBLE at the top of the bind, before any conditional logic runs. The other way is to add an else branch to every existing visibility condition. That is easy to miss in one spot and breaks again whenever someone adds a new condition. The later logic still hides what it needs to, so nothing else should have to change.

I still need to check that shopName_layout is not hidden by a condition, since it is always set to INVISIBLE right after. A test should bind a holder to an item that hides these views, then rebind the same holder to a normal item and confirm that each view is visible.